The ReadU wrappers for the ACFAMS sync-error and parameter tables (plain, $NAU, $ARC and $HIS variants) all build a local called `i` and pass it to F.READU in the fourth position. The name reads like a loop counter, so anyone maintaining or stubbing these calls has to work out what that argument is for. The explanatory comment on the first wrapper also refers to `i`. I want the local to have a descriptive name across all eight wrappers, with the comment updated to match. Behaviour, argument order and return values must not change.

Each of the eight ReadU methods, AcfamsSyncError_ReadU, _ReadUNau, _ReadUArc and _ReadUHis plus the matching four AcfamsParameter methods, follows one pattern. It creates an empty record jVar and an empty jVar named `i`, wraps p0_key into `id`, and then calls F.READU. Under unit test that call goes through `session.findStub`, and otherwise through `F_READU_cl.INSTANCE(session)`. The array passed is the file name, `id`, the record, `i`, `p0_Options` and `p0_OpCode`. Only the record is returned, so whatever the routine writes into `i` is dropped. The comment on the first method says exactly that.

The problem is readability and nothing else. `i` looks like an index, yet it holds a slot argument that F.READU fills in. Sibling components are moving away from placeholder names too: `p1`/`p2` are becoming `id`/`error` or `id`/`record`, and `dataBean` is becoming `options`. This class is left as the odd one out. I'm renaming `i` to `fileHandle` in all eight methods. In related wrappers the same fourth slot is called `error`, `errors` or `xRet`. It is probably worth checking what F.READU really writes there so the naming stays consistent across components, but the rename itself is what's asked for here.

A purely local rename is the right scope. I could change the method signatures, for example giving `p0_key`, `p0_Options` and `p0_OpCode` friendlier names as the other files do. That would widen the change for no gain, because those parameter names already say what they hold. I could also remove the local and pass a fresh `jVarFactory.get()` inline. That would change nothing at runtime, but it would hide that F.READU receives a writable slot, and it would make the stub and live branches receive two different objects unless I was careful. Keeping one named local that is shared by both branches keeps the call easy to read.

The one thing that matters is keeping the stub branch and the live branch in step. Both must get the same array in the same order, so in each method I rename `i` in both invoke calls and in its declaration together. Missing one occurrence would not compile, since `i` would no longer be declared, so the compiler catches a partial rename. There is no risk of a name clash: the only other locals are the record variable and `id`, and `fileHandle` doesn't shadow any field I rely on here. File names such as "F.ACFAMS.SYNC.ERROR$NAU" and "F.ACFAMS.PARAMETER$HIS" stay exactly as they are.

The comment above the first wrapper names the variable and explains its role. I'll reword it to say `fileHandle`, leaving the rest of its explanation unchanged: the value is passed after the record, it is dropped, and p0_Options and p0_OpCode pass through unchanged in the last two positions. The other seven methods have no comment that mentions the local, so their only change is the rename. The other ACFAMS wrappers in this class that I'm not touching may use similar locals, and they still need a look for consistency.

For tests, a stub registered under F.READU should see, for each of the eight methods, a six-element array. It holds the expected file name, the wrapped key, the record object that is later returned, a fresh empty jVar in the fourth slot, and the caller's options and op code in the fifth and sixth slots. The test should also confirm that the method returns the record instance the stub received in the third slot. That pins down that the rename left both the order and the returned value unchanged.